When a user gives 4 or 5 stars in the rate dialog, the store page opens and the rating is recorded, but the dialog stays on screen behind it. Returning to the app shows a dialog that has already done its job. It should close itself, as the 1–3 star path does.

Right now onClickRate branches on countStar. At 0 it only shows a hint. At 4 or more it calls AppUtils.rateApp and then AppPref setIsRateApp, and it never dismisses. For 1 to 3 stars, once a network is available, it records feedback, emails the comment and dismisses. The high-rating path is the only successful one that leaves the dialog open, and the javadoc even describes that as intended. The fix is to call dismiss() after the rating is recorded, so the pref is set before the dialog closes. I also rewrite the doc comment so it says the dialog dismisses.

I keep the 0-star case open, because the user still has to choose a rating. The settings test currently dismisses the dialog itself after checking the market intent and isRateApp. It should instead assert that the dialog is no longer showing, which pins down the new behaviour.